Every Robolectric test that starts the app copies the same boilerplate to get past the topic-selection screen to MainActivity, and several also copy their own looper-polling loops for async callbacks. Getting to MainActivity, and waiting for a callback result, should each be one shared step.

Today SplashAdsTest.topics(days, firstUsage) returns a screen hook that writes the ads_manager preferences and then clicks R.id.topics_done itself. Several other tests pass a lambda to driver.launch(MainActivity.class, ...) that checks for SelectTopicsActivity and clicks topics_done. Several tests also hand-roll a loop that calls shadowOf(Looper.getMainLooper()).idleFor and sleeps until a result is set. It is the same logic in many places, and each copy can drift.

I'll put the topic-skipping step in AppDriver as launchToMain(int, Screen), so the hooks only do per-test setup such as the preference writes. topics therefore stops clicking topics_done. The caller in SplashFirstUsageTest still combines topics with its ad-closing hook. I also want a shared AppDriver.await and AppDriver.call(callback consumer) for the polling loops. The int argument's meaning is something I need to settle in AppDriver; every caller passes 0 for now. A test should pin down that each suite still reaches MainActivity and that the preferences are written before the ads manager reads them.